The appointment tests can only book at the existing in-person clinics of the fake backend. They have no teleconsultation unit to work with. This leaves the screens' telemedicine behaviour untested. The main gap is the "Meus agendamentos" cards, which should drop the map for a teleconsultation and offer "Iniciar" only shortly before its time. Tests need an easy way to add a teleconsultation clinic with a doctor and some free times. That lets them check these rules against the fake backend without touching the shared seed data for every test.

The shared test helper class `Marcacao` drives the booking flow against the fake `Backend`. Its seed data in `BackendData` holds in-person clinics such as 9001. Nothing there is marked as telemedicine, so a test that wants a teleconsultation booking has no unit, doctor or free slot to point at. The new card-buttons test in `MeusAgendamentosTest` needs teleconsultation bookings on prestador 9501, and other booking tests will probably want the same.

I would rather not edit the seed data itself, because every other test would then see an extra clinic in its lists and counts. Instead I'll add a static helper, `unidadeDeTeleconsulta()`, that a test calls when it wants the unit. It deep-copies clinic 9001 so the record keeps whatever fields the app expects. It then overrides `codigo` to 9501, `nome` to "TELECONSULTA - DIGITAL", `telemedicina` to "S" and `especialidades` to just '1', which is Clinica medica. It also adds a doctor, HELENA PRADO (7201), tied to 9501 and specialty 1. Finally it adds a `horariosLivres` entry two days ahead via `BackendData.today(2)`, with 10:00 and 10:30 free. Deep-copying matters, because adding properties to the found object would mutate 9001 itself.

The backend serves requests from other threads, so all of this runs inside `synchronized (data)`, the same lock the tests use when they edit consultas. A test using the helper should check these things. A teleconsultation booking at 9501 shows no map. "Iniciar" appears only minutes before the start and opens the portal. In-person and far-off bookings keep their own buttons.